Several backend-driven UI tests each spell out the same wait: poll OkGo's dispatcher until no calls are running, then let the main looper idle so the app handles the responses. The copies invite drift and clutter the tests. The base test class should offer this wait once, so every test waits the same way.

Today NobleTest, LiveRoomTest and StartLiveTest each import OkGo and repeat the same wait. They call waitUntil on runningCallsCount() == 0 from the OkHttp dispatcher, then call idle() so that callbacks already queued on the main looper actually run. StartLiveTest goes further and folds the dispatcher check into a larger waitUntil condition alongside its avatar check. Those tests extend MainScreenTest or LiveTestBase, which probably derive from the abstract BackendTest. That is where waitUntil and idle already live, so that is where one protected static helper should go. Putting it in each intermediate base would only duplicate it again.

In StartLiveTest I split the condition. It first waits for the avatar to contain "/files/", then it waits for the answers. The order still guarantees that in-flight calls are finished before cover is read. One thing remains: runningCallsCount only counts calls that are executing. A request the app enqueues during idle() would not be caught by this wait. That is the same behaviour as before. The three tests should keep passing unchanged.